The notification actions still refer to their Rx and event-bus types through unreadable short names such as `gd.b_2` and `mg.b_2.b().k(...)`, which hides what the code does. They should use the real RxJava and EventBus types and method names, and behaviour must stay the same.

Right now `RejectFriendInvitationNotificationAction.run` declares an opaque `b_2` return type, and `clearStickyEvent` calls `mg.b_2.b().k(ContainerHolder.class)`. Nobody reading that can tell it removes a sticky `ContainerHolder` event from the default bus. The sibling actions in the same sweep map `gd.b_2` to RxJava's `Disposable` and `eventbus.subscription.b_2.b()` to `EventBus.getDefault()`. So here I change the return type to `Disposable` and make the sticky call `EventBus.getDefault().removeStickyEvent(ContainerHolder.class)`.

I don't add a wrapper or keep the alias. The other files already use the library names directly, and mixing the two styles would keep things confusing. `run` overrides `ExternalAction.run`, so the base class signature probably has to change in the same sweep, and `FriendInvitationHandler.reject` must return a `Disposable`. Both still need a look. A test should check two things: `run` returns a disposable that cancels the reject flow, and calling `clearStickyEvent` leaves no sticky `ContainerHolder` on the default bus.